The suspend lambdas in the Valvilia detail and list view models, such as the one that shows the full error screen when a detail load fails, are typed against opaque short names (U9.i_2, S9.a_2, T9.a_2) rather than the standard Kotlin coroutine types. It is unclear what these names stand for, and readers cannot see that these are ordinary suspend lambdas. I want them declared with the standard kotlin.coroutines types throughout, with no change in behavior, so the code is readable and maintainable.

Today ShowErrorScreenSuspendLambda extends U9.i_2 and implements Function2. Its constructor takes an S9.a_2 continuation and passes super(2, continuation). create returns an S9.a_2, invoke casts the incoming continuation to S9.a_2, and invokeSuspend opens by reading T9.a_2.COROUTINE_SUSPENDED. That is the exact shape of a Kotlin SuspendLambda with arity 2: a create/invoke pair, then invokeSuspend running on Unit.INSTANCE. So I take U9.i_2 to be SuspendLambda, S9.a_2 to be Continuation, and T9.a_2 to be CoroutineSingletons. These names are unclear, and they hide what the class is.

I will replace each one with its fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for the constructor parameter, create's return and parameter, and the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I could add an alias or a local wrapper instead, but that would keep the indirection this is meant to remove. I am leaving n_2.b(result) and the error-to-ErrorType mapping in the body alone. Those are separate concerns, and the task is only a type cleanup.

The sibling lambdas (ListThrowableSnackbarSuspendLambda, ListExceptionSnackbarSuspendLambda, ReloadDataSuspendLambda) use the same pattern and need the identical substitution so nothing still points at the old names. Callers that build these lambdas with an S9.a_2 argument probably need the same change as well, and I will check them. Because the signatures must stay exactly compatible, the project needs to compile cleanly. A test should launch the lambda with a given Throwable and confirm that the view model receives the same ErrorType it got before, and that create returns a fresh instance bound to the supplied continuation.